Session tokens for a shop can never be obtained. Every request to the security service fails because the client's `get` always throws, so token fetches only retry until they give up. The configured fallback addresses are also never used, because the token request only goes to the main `url`.

Fetching a token should actually call the service. It should try the fallback addresses in random order and the main address last, and the first valid response should win. That token should then be cached and persisted as before. Shops depend on this token, so nothing behind it works today.

Right now `SecurityApiClient.get(scidToken, id)` starts an IO coroutine that does nothing except throw `UnsupportedOperationException`. `getToken` wraps `get(shopIdentifier, url).then { handleResponseToken(it) }` in `withRetries`. Because `get` always throws, `withRetries` keeps backing off, with the delay doubling up to `maxRetryDelayMillis`, and the success branch never runs. As a result, `cachedTokens` and the persisted token never get a fresh value. That call also only ever targets `url`, so `fallbackUrls` is dead configuration here.

Another file already has `fetchSecurityToken`, an extension on the client. It shuffles `fallbackUrls` and appends `url` last, then returns the first response that `handleResponseToken` accepts, collecting the errors along the way. Reusing it is better than writing a second loop inside `getToken`. It has problems of its own, though. It returns `String` while `handleResponseToken` produces `SessionTokenData`. It also calls `get(url, token)`, which puts the arguments in the wrong order for `get(scidToken, id)`. I'll make it return `SessionTokenData` and pass the token first.

In `getToken`, the retried block becomes an async call to `fetchSecurityToken(shopIdentifier)`. That means each retry walks the whole shuffled list again, not just one address. `get` itself gets a real body that hands the id and token to `SecurityGetCoroutine` and returns its result as a `JSONObject`. The cast will fail loudly if something else comes back, which I prefer to hiding it.

Because the extension lives outside the class, `handleResponseToken` can't stay private. I'm moving the related members (`cachedTokens`, both caches, `getToken`, `internalGetSessionToken`, the persistence helpers, `onUnauthorizedScidToken`) to `internal` together, so the fetch path and tests can reach them. `withRetries` gets an explicit trailing throw after its loop, which the compiler flags as unreachable code. The loop only exits by returning or throwing, so the throw should never be hit. I still need to check what `fetchSecurityToken` throws once every address has failed. It probably surfaces the collected errors, and `withRetries` treats that as one failed attempt.

There are edge cases. With an empty `fallbackUrls`, only `url` is tried. A response without the success flag still throws `JSONException` rather than `ApiError`, so it shouldn't trigger the unauthorized callback. `fetchSecurityToken` catches that exception and moves on to the next address.

Tests should pin down the following:
- `get` receives the token and the address in the right order.
- Every fallback is tried before `url`.
- Iteration stops at the first success.
- A success lands in `cachedTokens` and is persisted through `putPersistedToken`.
- When every address fails, a retry happens rather than a silent success.